The home-screen toggle widget still refers to the translate service under its old name and package. The service class now sits in the app's main package under a new name, so the widget no longer compiles or binds. Tapping it should reach the current service again.

When tapped, the widget builds an Intent for the service class and binds through the application context with BIND_AUTO_CREATE, because a receiver's own context cannot bind. In onServiceConnected it casts the IBinder to the service's TranslateBinder and reads the stored flag from AppHelper.isServiceActive. Both the Intent and the cast still name TranslateService from the service subpackage. That class now lives in the widget's own package as ServiceTranslate, so the old import and both references break.

MainActivity is Kotlin and keeps its old name through an import alias, and its cast moves from LocalBinder to TranslateBinder. Java has no import aliases. Since the widget shares the service's package, I drop the import and write ServiceTranslate directly in the cast and the Intent. The nested binder has to be TranslateBinder, or the cast throws ClassCastException at runtime. The manifest's service entry probably needs to point at the new class too, and I still need to check that. A test should bind from the widget and confirm the cast succeeds and the toggle flips.